The browser and help-center browser activities in the SDK cannot receive their dependencies through the app's Hilt-generated activity component. Their generated base classes expect the activity component to expose an injection entry point for each of them. The app's activity component should provide these so both screens get their dependencies when launched.

The app's Hilt activity component, an inner type of PelnenixStudyApp_HiltComponents, already extends a long list of per-activity injector interfaces, such as BrowserActivity_GeneratedInjector and EvreRenActivity_GeneratedInjector. The SDK's BrowserActivity and HelpCenterBrowserActivity are injected differently. Their Hilt_ base classes probably cast the activity component to a small interface that has a single inject method. Nothing here implements those interfaces yet, so that cast has nothing to land on. I'm defining BrowserActivityComponent and HelpCenterBrowserActivityComponent in their own packages, each with one inject method that takes the concrete activity. I'm adding both to the component's extends list and importing them at the top of the file.

I'm choosing to extend the component rather than write a separate entry point because the existing pattern already puts injectors on this component. I still need to check that the two Hilt_ base classes cast to exactly these interface names. I also need to check that the two inject methods don't clash with any method from the other injectors, including the existing BrowserActivity_GeneratedInjector. A test should launch each activity and confirm its injected fields are non-null.